The view binding classes implement an unclear `BasePresenter2` interface and route missing-view errors through `BindingErrors` helpers, which are named differently from file to file. When a required view is absent, `bind` hands back null. Bindings should follow the standard androidx view binding contract and fail loudly when a required view is missing, so callers never get a half-valid binding.

Today `IncludeTestViewBinding` implements `BasePresenter2` and imports its helpers from the `unnamed` package. When the lookup in `bind` misses an id, it resolves the resource name, passes the message to `BindingErrors.fail`, and then returns null. The other binding classes do the same thing and call `fail`, `report`, `missingView`, `reportMissingView` or `missingRequiredView`. I can't vouch that every one of those throws. If one only logs, callers go on to dereference a null binding somewhere far from the real cause.

I'll have the class implement androidx `ViewBinding`, import `ViewBindings` from androidx, and throw a NullPointerException that carries the same "Missing required view with ID: " message. That also makes the `return null` go away. I'm doing this in place of unifying the `BindingErrors` variants, because it matches the standard generated binding contract and drops a dependency that has no clear purpose. I still need to check that `getRoot` satisfies `ViewBinding`, that the nested include bindings are typed compatibly, and that each module pulls in the androidx viewbinding artifact. A test should inflate a layout with a required id missing and assert that an NPE is thrown with the resource name in its message.